ProducerDataSource calls Producer methods with unclear names (OooO(), OooOO0o()) and describes its null case in those terms. A reader cannot tell that it checks whether the producer is closed and reads its stats JSON. It should use the producer's real, readable methods for both.

ProducerDataSource.get-style method takes the producer field and returns null when producer.OooO() is true. Otherwise it builds a JSONArray from producer.OooOO0o() and catches JSONException. The javadoc repeats the unclear name. Those calls are opaque, and the mediasoup Producer exposes isClosed() and getStats(), which StatsSource already uses as getStats() to build a JSONArray. I switch the closed check to isClosed() and the array source to getStats(), and update the javadoc to match. Behaviour is meant to stay the same: null when closed, null on parse failure, and producer must still be set first.

I probably need to confirm that OooO() really corresponds to isClosed() and OooOO0o() to getStats() on the Producer class. Other places calling the old names, such as consumer code now using getKind() and getId(), may still need a look. A test should pin down three cases: a closed producer yields null, malformed stats yield null, and valid stats JSON comes back as the matching array.